The SyncManager bean in the storage Koin module gets its coroutine scope from an unclear helper expression, BN.a(A30.b()). It is hard to tell what scope or thread sync work runs on. Sync should run on a clearly defined background scope suited to I/O.

Right now the eagerly created SyncManager singleton (createdAtStart = true) takes BN.a(A30.b()) as its first argument, followed by SyncSource and WhitelistChildInteractor resolved through get(). The name gives no hint which dispatcher or job setup that expression yields. Anyone reading the module can't confirm that sync work stays off the main thread. I'll pass CoroutineScope(Dispatchers.IO) directly, so the scope and its dispatcher are visible where the bean is declared. SyncManager's signature and the other two dependencies stay as they are.

A scope built this way has no parent and no SupervisorJob. A failing child coroutine would cancel the whole scope, so I still need to look at how SyncManager launches work and handles errors. The bean lives as long as the app, so nothing ever cancels the scope, which seems acceptable for an app-wide singleton. The module needs imports for CoroutineScope and Dispatchers. I'm also bringing in the Koin module DSL types the file relies on. A test should check that the module resolves SyncManager at start and that its sync work runs off the main thread.